The current-balance card builds its hours:minutes:seconds text with its own inline formatting. The project already has a shared duration formatter. The card should render the balance clock through that shared helper, so this screen cannot drift from other places that show durations.

Right now the balance card formats `seconds` directly with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. It splits the value into hours, minutes and seconds inline. `DurationFormatter` already has a clock routine that builds the same zero-padded pieces with `padStart(2, '0')` and joins them with colons. Duplicating that logic in the composable means any later change to clock formatting would have to be made twice. So I'll call `DurationFormatter.formatClock(seconds)` and import `app.config2.DurationFormatter`. I won't keep a local helper in `ComposeContent`.

The output should match the old format. Both versions produce ASCII digits, and both pad to two characters without truncating hours above 99. I still need to confirm that the type of `seconds` matches what `formatClock` accepts. A test should check that 3725 renders as "01:02:05" and that zero renders as "00:00:00".